The test list screen can crash once its view has been torn down, for example after navigating away or on a configuration change. It loads the next page when the scroll view reaches its end, but that scroll watcher is never unregistered, so it can keep firing against a view and binding that are gone, and it piles up each time the view is recreated. The scroll watcher should stop when the view is destroyed, and a late scroll event should not crash or request a page.

Right now the view setup registers an anonymous lambda with binding.scrollView.viewTreeObserver.addOnScrollChangedListener to load the next page, and nothing ever removes it. Because it is anonymous, I have no handle to remove it later. The tree observer can outlive the fragment's view, so after onDestroyView the lambda can still run and reach binding while _binding is null, which probably throws. Each new view also adds another listener, so old ones build up and keep the old view tree reachable.

I'll keep the listener in a field typed as ViewTreeObserver.OnScrollChangedListener, register that instance, and remove it at the start of onDestroyView, before super.onDestroyView and before the binding is cleared, so _binding?.scrollView is still there. A ViewTreeObserver taken from a child view can be merged into the window's observer once the view is attached, so the scroll view's observer may not be the one that actually holds the listener. To cover that, I'll also remove it from activity?.window?.decorView?.viewTreeObserver. Every call is null-safe because the activity or binding may already be gone. Then I set the field to null.

I'll also add a guard at the top of the listener that returns when _binding is null. That covers any event already queued before removal and avoids a page request from a stale view. The paging condition itself stays as it is. A test should destroy and recreate the view, then send scroll events. It should check that nothing crashes, that no page is requested after destruction, and that reaching the bottom once requests exactly one page rather than one per old listener.